The app's update prompt still reads and writes its saved state through `UpdateConfig`. That state covers the downloaded file name, the download count, the popup frequency, whether a download is allowed and whether the popup should show. The app now starts the update check through `com.baidu.mapframework.common.updatecheck.UpdateManager` instead.

The prompt should use that same checker for all of this state, so there is one source of truth. Otherwise the prompt's counters and "should popup" answer can disagree with the checker the app actually initialises. A silently downloaded file must still be found after a restart, and the popup limits must still hold.

This `UpdateManager` handles the update dialogs and downloads, and it reaches `UpdateConfig.getInstance()` for all of its saved state. When a download completes or is in progress under a new name, it stores that name with `setUpdateFileName`. After a silent download finishes, it calls `incrementDownloadTimes`. It only starts a silent download when `canDownload()` agrees and WiFi is up. It reads the stored file name back after parsing the update info so that `checkSilentFile` can find a file from an earlier session. It takes the `frequency` value from the rule's `custom` block into `setNoUpdateTimes`. It calls `recordPopup` when the dialog is shown. Finally, when the prompt is enabled, it calls `refreshPopupState(context)` and then `isShouldPopup()` before going further.

`MapsActivity` now initialises `com.baidu.mapframework.common.updatecheck.UpdateManager`, so the checker that owns this state lives there. Keeping `UpdateConfig` in this class means two places count popups and downloads. It also means the prompt could ask a store that nobody initialises, or one that is probably gone with the package move. I want every one of these calls to go to the `updatecheck` manager's singleton. I will drop the `UpdateConfig` import.

The awkward part is the name clash: this class is also called `UpdateManager`, so I can't import the other one. Java has no import alias. Renaming this class would ripple through `VersionDownloadDialog`, `LoadingHelper` and `MapsActivity`, which all call `UpdateManager.getInstance()` by its simple name. So I will write the fully qualified `com.baidu.mapframework.common.updatecheck.UpdateManager.getInstance()` at each call site. That is verbose, but it is unambiguous and keeps the rest of the code untouched. A small private accessor would shorten it, but the calls are few enough that spelling them out keeps each one obvious on its own.

Most methods keep their names on the new singleton: `setUpdateFileName`, `getUpdateFileName`, `incrementDownloadTimes`, `canDownload`, `setNoUpdateTimes`, `recordPopup` and `isShouldPopup`. The popup check is the exception. The refresh step there is `checkShouldPopup(context)` instead of `refreshPopupState(context)`. I need to confirm that it updates the state `isShouldPopup()` reads, rather than only returning a value that I would then discard.

I also need to look at what `getUpdateFileName` returns when nothing has been stored yet. `fileName` is compared with `info.mFileName` via `info.mFileName.equals(fileName)`. A null there is tolerated by that comparison, but `checkSilentFile` should be checked for how it handles an empty or null name. The comments still mention `UpdateConfig` by name, so those should be reworded to match. Callers elsewhere have moved to `cancelDownload`, `setEnabled` and `register` on this class. Those names have to line up with what this class exposes, and that needs a look outside these hunks.

A test should pin down several things. A file name stored during one session comes back from the `updatecheck` manager in the next, and `checkSilentFile` then finds the file. A completed silent download raises the download count exactly once. When `canDownload()` says no, the prompt falls back to the normal dialog even on WiFi. Showing the dialog records a popup. With the prompt enabled and `isShouldPopup()` false after `checkShouldPopup`, the flow stops before showing anything. The `frequency` from a rule's `custom` block should also reach `setNoUpdateTimes`.